The video version of the open-VIP page is named `OpenVipScreen2`, which says nothing about how it differs from `OpenVipScreen`. Its state is called `visibleState`, read through `isShown`, but it actually tracks which of the two plans is selected. The names should say what they mean, with no change in behavior.

In this nav host, route case 5 builds an `OpenVipViewModel` and calls `OpenVipScreen2`. That screen is the video variant of the page. The KDoc on `OpenVipScreen` already describes it as the "视频版" (video version), so `OpenVipVideoScreen` matches how the code talks about it. The boolean it remembers starts true and is passed through to the plan cards. There, `isShown(selection)` picks whether the large frame sits at `TopStart` or `TopEnd`, so it really means "first plan selected". Renaming it to `planSelection` and `isFirstPlanSelected` makes the card layout readable. I also want `slideOffset` in `VipBeansContent` renamed to `pulseScale`, because it holds the infinite-transition scale.

This is a rename only, with no behavior change. Here the import and the call site in case 5 switch to `OpenVipVideoScreen`, and the argument list stays the same. Every other reference needs updating in the same pass, including the `OpenVipScreen` KDoc, its local state, and `VipBeansContent`. I'll grep the project for any remaining `OpenVipScreen2` or `isShown` uses. A build is the real check. A quick navigation test to route 5 should confirm the video screen still opens with the first plan selected.